The awards area no longer builds against the reorganised shared networking and navigation code. Its imports point to the old request package, and it still calls the tab navigation, the completion callback and API responses by their former method names. Other screens, such as search, registration and the award list items, are being moved to the current API. The awards context needs the same treatment so the project compiles again. Every awards screen, the cached award and count lookups, and the setup callback should behave exactly as they do today.

Right now the awards context imports ApiCall, ApiResponse and ResultStatus from the old `requests` package. It opens every awards screen through `getCurrentTabNavigation().show(...)`. It completes callbacks with `callback.accept(this)`. It reads responses with `getResult()` and builds successful ones with `ResultStatus.Success.toResponse().withResult(...)`. The shared layer has been reorganised. ApiCall and ResultStatus now live under `network`, ApiResponse under `api`, and the methods are now named `showFragment`, `onResult`, `getData` and `withData`. So none of these references resolve any more. The split of the three imports across two packages is easy to get wrong, so I'll match exactly what SearchFragment and RegistrationFlow now import.

I could add a thin compatibility layer that keeps the old names alive and forwards to the new ones. That would touch less in this class. But the neighbouring code is already being moved straight to the new vocabulary. AwardRecipientActionItem and AwardNomineeItem stop calling `getNavigator().push(...)` and go to `getCurrentTabNavigation().showFragment(...)`, and SearchFragment swaps `ResultStatus.Success::success` for `toResponse`. A shim would leave the project with two names for each operation. I'd rather rename the call sites directly, one for one.

This should be a pure rename with no change in behaviour, so I'm checking the conditions as I go. Every navigation helper still returns without navigating when `getCurrentStore()` is null. The view-all path still needs both a store and a non-null count. Its count comes from `loadAwardsFor(false).execute()`, which runs synchronously on the caller's thread and reuses a cached count when one exists. In the setup path, when `setupDone` is true the callback still runs synchronously and `loadLock` is released right after it. Otherwise the permit is kept for the later release the comment describes. Swapping `accept` for `onResult` must not reorder those two steps.

The cached lookups need the same care. For a single award, the fetch happens only when nothing is cached or `force` is set. A successful response goes into `awardsByKey` under its uuid. Any value in hand, cached or fresh, is returned as Success carrying the data, and with no value the result is `ResultStatus.Unknown`. The store count behaves the same way. The one difference is that a failed fetch with nothing cached returns `ApiResponse.error(resp.getError())`, while a failed forced refresh falls back to the existing count. Only `getResult` and `withResult` change names here, and the branches stay as they are.

Beyond this class, the other awards fragments and anything that builds a `Callback<AwardsContext>` probably need the same renames. Callers that implement the callback would now have to provide `onResult`. The award classes whose calls I leave unchanged here, `AwardsApi.getAward` and `getAwardCountForStore`, still need a look to confirm they already return the relocated ApiCall type. I'll check every remaining reference to the old package before calling this done.

For tests, I want to pin down the cache contract. A cached award is returned as Success with the same object and no fetch unless forced. A failed forced refresh keeps the cached count. A failed first fetch surfaces the error, and an empty result gives Unknown. On the navigation side, each open method should show its fragment only when a current store exists, and the view-all screen should not appear without a count. Finally, when setup is already done, the callback should fire on the calling thread before the lock is released, so that the rename doesn't quietly change that ordering.